On Android N up to just before O, the "open notification settings" action does not reach the app's notification settings page, because the intent gets the package and uid extras without the matching action. Separately, making the status bar transparent wipes out any system UI flags already set on the window. Both should work without side effects.

In the notification-settings helper, the branch for `Build.VERSION_CODES.N` and up (but below the O branch above it) puts the "app_package" and "app_uid" extras on the intent, but in the lines I have it never sets the action there. The intent is probably built earlier with some default action, so on those devices it opens the wrong screen or fails. The fix is to set `intent.action` to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` in that branch too, so the extras have a screen that reads them.

In the status-bar helper, assigning `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` directly to `window.decorView.systemUiVisibility` replaces every other flag on the decor view, including ones a caller set before. OR-ing the flag into the current value keeps those. I leave the transparent status bar and black navigation bar colors as they are. To test, check the intent action on API 24–25, and check that a flag set beforehand is still present afterwards.